The OLAP variable DAO fails on a database built through the upgrade path, because the table holding a cube's SAP variables is never created there. Looking up a cube's variables, even one that has none, should return an empty result rather than fail.

UpgradeRunner holds an array of table-name and create-statement pairs for module tables. It covers t_resourcepack and the free-query tables such as t_datasource and t_businessview. The OLAP module's variable table, t_ap_variable, is not in that array. Probably no upgrade task creates it elsewhere either, so any query through OlapDAOFactory.getVariableDAO() hits a missing table.

I will add a t_ap_variable entry next to the other module tables and keep the same style: a varchar(255) primary key c_id, plain varchar columns for name, alias, description and the default value and default display value, varchar(255) for c_cubeid and c_param_id, and a clob for c_content. This is simpler than writing a dedicated upgrade task. Those columns still need to be checked against what the variable DAO actually reads and writes. In OlapMetaTest, next to the other per-cube lookups, I will assert that getVariableByCubeId("cube") returns zero rows. That checks the table exists and can be queried while it is still empty.